On the map, after opening a temple with no construction year, or a preacher whose card hides some fields, the next temple opened can come up missing its "Constructed on" line, its about text or its favourite icon. Each temple's card should show its own fields in full.

The details card views are shared and reused for every marker. Right now the code only sets constructedText to INVISIBLE when constructionYear is 0. Nothing makes it visible again when a later temple has a year, so once it is hidden it stays hidden. The task suggests aboutTempleText and favouriteIcon can be hidden the same way, by this branch or by the preacher view that shares the layout. I still need to check exactly where they get hidden. The cause is that visibility is never reset between selections.

The smallest fix is to set all three views to VISIBLE at the start of filling in a temple's card. The existing conditions then hide only what this temple lacks. The other option is an else branch for each condition, which only covers the hides made in this block and misses ones from elsewhere. A test should open a temple with year 0, then one with a year, and check that the line and icon both show.